The pull-to-refresh and load-more handlers in WaitPayFragment and the related order, logistics and payment screens refer to SmartRefreshLayout's listener and layout types through unclear short names like d_2, b_2 and i_2. That makes the code hard to read and tie to the library. They should use the library's real public types, with no change in behaviour.

Right now WaitPayFragment registers its pull-to-refresh callback with srl_fresh.M(new d_2() {...}) and its load-more callback with srl_fresh.L(new b_2() {...}). Each callback takes an i_2 parameter. From how they are used, d_2 is probably the refresh listener, b_2 the load-more listener and i_2 the RefreshLayout handle. I'll import com.scwang.smartrefresh.layout.api.RefreshLayout, listener.OnRefreshListener and listener.OnLoadMoreListener in their place and retype the anonymous classes and parameters to match.

I'm only touching type names, not the bodies. The 2000 ms postDelayed, and closing the spinner once the request is sent, stay as they are. The overridden method names b and f, and the registration calls M and L, have to stay too, because they must match whatever the listener interfaces and SmartRefreshLayout actually declare. I still need to check that OnRefreshListener declares b and OnLoadMoreListener declares f, or the @Override annotations won't compile. The same swap goes into the sibling screens: OrderMessageActivity, OverDataFragment, FinishFragment, LogisticsMessageActivity and AllBackMoneyFragment. In WaitCheckGoodsFragment the refresh listener is written fully qualified instead of imported. A clean compile plus one manual pull and one load-more on this screen should be enough to confirm it.